The remoteConfig provider on AppComponent is typed as the unclear `ti.b_2`, and it is resolved through a service lookup. ConsentManager should receive a clearly typed Firebase Performance instance instead. That makes the dependency readable and lets the consent wiring compile against a real Firebase type.

Today `AppComponent.remoteConfig` is declared as `Provider<ti.b_2>` and typed over `providerZ`. In `DependencyProvider`, case 47 builds the value with `fh.g_2.c().b(ti.b_2::class.java)` and a cast. The consumer case reads it back as `ti.b_2`. Nobody reading this can tell what the dependency is. The consumer hands it to `ConsentManager`, and that factory now declares `com.google.firebase.perf.FirebasePerformance` for that parameter, so the provider's type has to match. I'll retype the extension to `Provider<com.google.firebase.perf.FirebasePerformance>`. Case 47 will return `FirebasePerformance.getInstance()` directly, and the local in the consumer case gets the same type.

I'm keeping the property name `remoteConfig` even though it no longer describes the type. Renaming it would touch every caller, so that can be a separate step. `providerZ` and its index stay the same. Unrelated to this, `NavDestination()` in case 44 becomes `NavDestination(null)`. A test should resolve `component.remoteConfig.get()` and check that it is a `FirebasePerformance` that builds `ConsentManager` without a cast failure.